On a device with no SMS app, such as a tablet, tapping the story's SMS share button does not reliably tell the reader that SMS is unsupported. The tap should show a short "SMS not supported" toast instead of failing or doing nothing, and a test should guard this.

The story tools already have tests for the share paths. The Twitter path, for example, checks the chooser intent and the tweet text. Nothing covers the case where no activity answers an "sms:" intent. On a phone that case never comes up, but on a tablet starting that intent would probably throw or fail silently. The share_sms click handler probably needs to check for a matching activity, or catch the failure, and show a toast with the text "SMS not supported". I still need to look at that handler to see what it does today.

For the test I tell Robolectric's application shadow to checkActivities(true). Then a start with no resolving activity fails the way it does on a real tablet, and I don't need to fake a package manager. I click share_sms through the existing visible helper. Because the toast may come after posted work, I wait with AppDriver.idleUntil, up to 3000 ms, until ShadowToast's latest toast text is exactly "SMS not supported". That pins both that the toast appears and its wording.